Closing the time-picker popup from any of its three buttons, including the confirm button, can deliver the listener's onDismiss callback twice for a single close. Callers should get exactly one onDismiss per close, with onConfirm still arriving last after confirm.

Each of the three click handlers in ChioseTimeWheelView, including the one on tv_ok, calls mPopWindow.dismiss() when the window exists and then separately calls mOnClickListener.onDismiss(). The existing comment says dismiss() already fires the OnDismissListener set in showPop. So when the popup is showing, the listener hears onDismiss twice. The fix is to call onDismiss directly only when there is no mPopWindow to dismiss, making it an else branch in all three handlers. The dismiss listener then covers the normal path. I prefer this to removing the direct call outright, because that would leave no callback at all when mPopWindow is null. I'm relying on the OnDismissListener set in showPop forwarding to mOnClickListener; that is worth a quick check. The tv_ok comment needs rewording to say onDismiss arrives once. onConfirm keeps its own separate null check after the dismiss step.

A test should click each button with the popup shown and assert onDismiss fires exactly once. For tv_ok, it should also assert that onConfirm follows. With mPopWindow null, a click should still produce a single onDismiss.